The settings screen keeps its three switches in fields called sw1, sw2 and sw3. Their layout ids are sw, sw1 and sw2, so every field sits one number away from the id of the view it holds. A class comment exists only to warn about this. The mismatch makes it easy to read or write the wrong switch, for example pairing sw1 with R.id.sw1 when that id belongs to a different setting. The fields should be named after the setting each one controls: auto-start, update and notify. Behaviour stays the same, and the UI test that reads these fields must keep working.

FragmentView holds three Switch fields, sw1, sw2 and sw3. It binds them in its view setup to R.id.sw, R.id.sw1 and R.id.sw2 and registers itself as the click listener for each. In onClick it switches on the view id and copies isChecked into mSettings through setStartAuto, setUpdate and setNoify. initSettings does the reverse, reading isStartAuto, isUpdate and isNoify into the switches. Nothing is wired wrongly. The trouble is only that the field numbers and the id numbers are offset by one. The class comment exists just to explain that offset, and a reader has to map each field to its id by hand.

I could rename the layout ids so they line up with the fields. That touches the layout XML and every R.id reference, and numbered ids would still say nothing about meaning. I'll rename the fields instead, to swStartAuto, swUpdate and swNotify, so each name matches the Settings accessor it feeds. The ids stay as they are, and the comment becomes a plain statement of which field uses which id. I'll keep the note that mPresenter is created last. Its constructor calls initSettings, which needs the switches to be found already, and moving it earlier would dereference null fields.

The fields are package-visible, and a Kotlin UI test, SettingsTest, reads view.sw1, view.sw2 and view.sw3 directly. It has to move to the new names, keeping the same order of start-auto, update, notify. A search for other uses of the old names is still needed, since nothing else should break quietly. The setNoify and isNoify spellings belong to Settings, so I'll leave them alone. The existing tests should still pin down that clicking each switch saves its own setting and that saved settings show up on the matching switch.